Two things break in the question option views. First, opening a video for a province entry can crash with a null pointer when the video lookup returns no map at all. Second, building underlined HTML from span-styled text can show the wrong segments or overrun. The video lookup should fall back cleanly, and the underline output should stay consistent.

The video code calls loadVideoInfo with the owner name, then checks video_map.get("videoID"). If that is null, it clears the map and retries, first with the chapter count and then with the page count. The guard assumes loadVideoInfo always returns a map. If it returns null, the call to get, or to clear, throws. I'll make each check test for a null map or a missing videoID. I'll only clear the map when it exists. That way both fallback attempts still happen. Whether the last result can still be null afterward needs a look at the code that reads video_map next.

In the HTML builder, the first segment comes from list.get(0). The loop, though, runs to temp.length and appends temp[i]. If list and temp differ in length or content, the output mixes the two sources, or the loop indexes past one of them. I'll loop over list.size() and append list.get(i), so the whole build uses one collection. A test should cover a null first lookup, and text whose list and raw split differ.